In the updater tests, the loop that keeps rewriting tmp.props until the updater's log shows a given line appears twice, written out in full each time. The two copies differ only in the log text they wait for and in what they write. Each carries the same 30 s limit, 1 s pause and failure message, and the explanation of why the loop exists sits on only one of them. The loop should live in one place so both tests behave the same way and stay in step. This matters as the other test helpers are being consolidated too.

Today two tests in UpdaterTest each have an inline for loop. It runs until log(run) contains a target string, sleeps 1000 ms between passes, asserts it is still within 30000 ms of the start (with the log as the failure message), and then writes tmp.props again. One test waits for "skipping update" and calls writeTmpProps(run, "1.0.0"). The other waits for "problem with the format" and writes "stationId=7\n" directly. The comment explaining the loop is on only the first: the watcher notes the file's time when it starts, so a single write may land before it is watching.

I want one private static helper that takes the run directory, the text to wait for, and the write to repeat. Both write actions throw IOException, so java.lang.Runnable won't do. A tiny private functional interface whose run() throws IOException lets each call site pass a lambda without a try/catch wrapper. The helper itself declares throws Exception, which covers the sleep and the log read, and both test methods already cope with that. The comment moves onto the helper so it explains both uses. I keep the loop's behaviour exactly as it is now. It checks the log before each write, so nothing is written if the line is already there. It asserts the deadline before writing, and the failure message is still the log.

No test logic changes. The existing assertions after the loop stay as they are: no files served, no wrapper log, and for the second test, clean shutdown on destroy. Both tests should simply pass as before.